The composable lambda classes in the UI layer, such as SwatchContent, get their unit return value from an unclear helper field, U5.y_2.a. They also compare composite key hashes through another unclear helper, i6.j_2.b. Readers cannot tell what these calls mean without opening the helpers. The code should use the standard Kotlin runtime names instead: the Kotlin Unit singleton and the standard null-aware equality check. The behavior must not change. The goal is code that is easier to read and maintain, and less tied to unclear local helpers, across all the affected UI files.

In SwatchContent.invoke, the unit value is currently taken from y_2.a, imported from U5. Each layout node is emitted through the same step. The code writes the composite key hash with android.support.v4.media.session.a_2.r only when composerImpl.O is set or when !i6.j_2.b(composerImpl.I(), hash) is true. This step appears for the row, the box, the inner row and the column. Nothing in the names y_2.a or j_2.b says what they are. The surrounding usage probably tells us anyway: the local is typed kotlin.Unit, and the call decides whether a stored value differs from the current hash. So y_2.a is almost certainly the Unit instance and j_2.b a nullable equality check. I still need to confirm both against their definitions before replacing them.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then use Unit.INSTANCE and Intrinsics.areEqual. These are the names the Kotlin standard library itself provides, so readers know them. I could instead rename or document the local helpers. That would leave a parallel path that still has to be traced, so I prefer calling the runtime directly. The import of kotlin.Unit does not conflict with the fully qualified kotlin.Unit declaration on the local variable. It does replace the U5.y_2 import, which becomes unused in this file once y_2.a is gone. The new Intrinsics import sits at the top of the import block.

The main edge case is null. composerImpl.I() can probably return null or an empty-slot sentinel. Intrinsics.areEqual treats null correctly on either side, and j_2.b must do the same for the swap to preserve behavior. That is worth checking. Boxing also matters. In this file the hash arguments are passed straight through. Elsewhere the Integer.valueOf wrapping stays as it is, so equals semantics on boxed integers do not change. The O short-circuit stays in front, so insertion still always writes the hash.

The same substitution applies to the other UI lambda classes: ScreenBodyLambda, CrashReportContent, ScreenLambda, TagFieldContent, and others. A test should pin down two things. When the stored slot equals the current hash and O is false, the hash setter is not invoked. When the slot is null or different, the setter runs once. It should also assert that invoke still returns Unit.INSTANCE.